Every place that picks a weather icon, condition name, background or load-listener code gets its number from a helper called getVisibility. Visibility is not the weather condition, so a reader cannot tell whether the right value is used. The condition code should come from a call whose name says so, everywhere.

In SimpleWeatherView.updateWeatherView, the icon comes from WeatherIconResolver.getIconResource(..., WeatherUtils2.getVisibility(weatherData)), and the log line prints that same number as "code =". The same pattern appears in the post templates, WeatherNotifier, WeatherAdapter, WeatherDetailAppActivity's background choice, RefreshAnimationService's icon caching, and the onShowAt/onHideAt listener calls. All of them treat the value as a condition code. I still need to check getVisibility's body to see whether only its name misleads or it really reads a visibility field. Either way, every caller should go through WeatherUtils2.getConditionCode.

I'll replace each call site outright rather than keep getVisibility as an alias, because an alias would leave the misleading name in use. PostTemplateA's comment says the icon is set even when getWeather() returns null, so getConditionCode probably has to handle null the same way the old helper does; I should confirm that. WidgetsTest and DetailScreensTest build their expected values through this helper, so they switch too. A test should pin that the icon, condition name and background match the stored weather's condition, as DetailScreensTest does by expecting auge_weather_cloud_bg for Tokyo.